On the daily sign screen, the helpers that expand and collapse the sign detail do the opposite of what they should: asking to expand collapses it, and asking to collapse expands it. Separately, the screen ignores all key presses, including Back. Both should behave normally.

The doc comments on expandSignDetail and collapseSignDetail describe the intended state model. foldButton being selected means collapsed, and each helper should click only when the detail is not already in the target state, so a second call does nothing. The current conditions are inverted. expandSignDetail clicks when foldButton is not selected, meaning it is already expanded, so it collapses the view. collapseSignDetail has the mirror problem. I am flipping each check so it matches its comment and leaving performClick as the mechanism, so whatever the button's click handler does still runs as before.

dispatchKeyEvent currently returns false without calling super. That means no key event ever reaches the activity's views or its default handling, probably including Back. Delegating to super.dispatchKeyEvent restores normal dispatch. A test should check that calling expand twice from the collapsed state leaves it expanded, with the same for collapse, and that Back reaches the activity again.